The upload tests open the profile editor and the moments post screen by building those activities on their own. That skips the way a user actually reaches them, so a broken link or route would go unnoticed. Each screen should instead be opened the way a user gets there: from the main screen's me tab. Only then do these tests show that the real path works.

Right now the `editor()` helper builds `PersonalInfoEditActivity` straight with `Robolectric.buildActivity(...).setup()`. `aMomentsPhotoIsStoredAndPosted` does the same for `MomentsPostActivity`. Neither screen is reached through the app, so the click handlers and intents that lead to them are never exercised. A screen built this way may also miss extras or state its real caller would supply. The other suites (wallet, mall, profile, moments) are moving to a shared launcher helper that starts `MainActivity` and taps a me-tab row. I want these upload tests to match them.

For the editor, I first put the account online with `AccountJobsKit.online()`, as the mall and moments suites do before navigating. Then I tap the `mMeEditIv` row from a freshly started main screen and expect `PersonalInfoEditActivity`. The existing wait on `getMPageData` stays, so the profile must still load after real navigation.

For the moments photo test, I reuse `MomentsJobsTest.postScreen()` rather than copying its steps. It goes from the me head to the personal page, then to the post button. Keeping one route avoids two copies that could drift apart. The test should still pin down the same outcomes: the photo shows alongside the add tile, and it is then stored and posted.